Exporting reading data ignores the file the user names in the settings screen's export dialog. Instead, every export lands in a timestamped JSON file inside a folder. The export should write to exactly the file the user chose. When no book has been modified, it should write no file and report that, so the screen can tell the user.

Today BookDb.exportModified takes a folder and calls mkdirs on it. It builds a name of the form books_yyyyMMdd_HHmmss.json with SimpleDateFormat and writes the JSON of every modified book there. It returns the count of books written, or -1 on error. Even with nothing modified, it still writes a file holding an empty books array. The settings screen's export asks the user for a filename and already makes the folder and expects a new file, so the path it passes should be used as-is. That leaves no reason to build a name or create directories here, and the SimpleDateFormat and Date imports go away.

The return value becomes a status rather than a count: 0 on success, 0xFF when modifiedIds yields nothing (checked before writing, so no file appears), and -1 on any exception. The RPC-level exportBooksAllModified and the screen's toast handling probably need a look to map 0xFF to a "nothing to export" message. Tests should export to a chosen file path, expect 0, and import that same file back. A further test should show that with no modifications the call returns 0xFF and creates no file.